When a player leaves the liquid game and moves to another screen, such as the line graph, the game leaves GPU resources behind. Its textures, buffers, framebuffers and shader programs are created but never freed. Each visit to the game leaks graphics memory, and on a phone that eventually hurts performance or stability. Leaving the game should release everything it created on the GPU, so that the number of objects created equals the number deleted. A regression test should catch any future leak.

Today the application listener draws the stage each frame in render, but it has no dispose override, so the stage is never told to clean up when the surface goes away. LiquidStage.dispose only frees the sprite batch, the particle definition, the physics world and the dialog skins. The bowl batch, the bowl and water textures, the framebuffer, the particle counter and the fish sprite texture are left alone. So is the batch's custom shader, which SpriteBatch probably does not own. ParticleRenderer also holds a shader and a mesh and has no dispose method at all.

My plan is for GameLauncher.dispose to forward to screen.dispose. LiquidStage.dispose will then free each resource it owns, including the batch shader before the batch itself. ParticleRenderer gets its own dispose for its shader and mesh. I prefer explicit per-owner disposal to a global cleanup, because each object knows what it allocated. I still need to check that the fish texture and the custom shader are not shared with anything that outlives the stage, and that scorer.fishSprite is reachable from the stage.

For the test, I render the liquid fragment and keep a handle on Gdx.gl20, which is a Mockito mock in the no-natives setup. Then I switch to LineGraphFragment while frames keep drawing. I count invocations by method name and check that glGenTexture, glGenBuffer, glGenFramebuffer and glCreateProgram each match their Delete counterpart. If a kind is never created, both counts are null and still compare equal, so that case stays harmless.